Several state and data classes declare deserializeNBT and serializeNBT with the generic Tag type, even though they are NBT-serializable over CompoundTag. DebugRingingState is one of them. The signatures should match the CompoundTag contract so the @Override methods compile against the interface.

DebugRingingState extends SyncedData. Its deserializeNBT takes a Tag and casts it to CompoundTag before calling readTag. Its serializeNBT returns a Tag built by writeTag. The sibling classes that implement INBTSerializable<CompoundTag> directly use the same Tag-based shape. SyncedData probably carries the same CompoundTag contract, but I still need to check that. If it does, a parameter typed Tag does not override a method typed CompoundTag, so @Override rejects it. The fix is to type both methods as CompoundTag here and in every sibling, and drop the Tag import once nothing in the file uses it.

The (CompoundTag) cast inside deserializeNBT becomes redundant but stays harmless, so I leave it to keep the edit minimal. Since the return type is now CompoundTag, writeTag presumably already returns a CompoundTag, and I need to confirm that. I also need to check any callers elsewhere that pass a plain Tag into these methods. A test should round-trip a DebugRingingState through serializeNBT and deserializeNBT and check that the state survives.